Tapping forward on a picture material in the live materials panel does not send the picture to WeChat. Poster shares work because they carry a local image path. A picture material carries only its image's web address, and in a field the single-image share does not read, so nothing usable reaches WeChat's image share screen. Forwarding a picture material should open WeChat's image share with that picture, fetched from its address, just as posters share their images today.

Today the ShareSingleImage branch builds a ShareMultiImage from shareImageUrl when it is non-empty, and otherwise from shareWebPageUrl, where posters put their saved image path. Picture materials put their image's address in shareContent, which this branch never reads. So the list ends up empty, or holds an empty string, because shareWebPageUrl is not checked for emptiness. Even if the address were picked up, shareMultiImages probably needs a local file to hand to WeChat, not a remote URL.

I will extend the fallback chain so an empty shareWebPageUrl is skipped too, with shareContent as the last source. If the chosen value starts with "http", which also covers https, I download it first with the existing download helper and share the file path from onDownloadComplete. Otherwise I share the value directly, which keeps the poster path working. Because the share now runs from two places, I am moving the ShareMultiImage building into a small private method that takes the share and a path. That method reads the channel from share.shareChannel rather than the local channel, so I still need to confirm the two always match. If they differed, both the channel written on the image share and the CHANNEL_MORE check could change. Only completion is handled on the download callback, so a failed download has no branch of its own here.

A test should open the materials panel, tap forward on the picture row, and then check that the activity started is WeChat's ShareImgUI and that its EXTRA_STREAM holds a URI to the downloaded image. That needs WeChat installed, the downloader bound, external storage mounted and a fresh file provider.